Saving in the audio-to-word screen's save coroutine no longer lines up with the database API the rest of the app is moving to. It calls a database accessor and a Room helper form that other callers are dropping. The save path should reach the shared database the same way every other caller now does, so it keeps compiling and writes through the same instance.

Right now `Audio2WordSaveCoroutine` reads the current item from `Audio2WordActVM`, gets the DAO through `AppDataBase.getDatabase().getDao()`, and runs the write with `DBUtil.performSuspending(dao.db, false, true, ...)`. `AppDataBase` now exposes `init(App)` and `getInstance()`, and `getInstance()` delegates to `AppDatabaseProvider.getDatabase()`. Other callers are switching to `getInstance().getDao()`, and the new `TaskDao` calls the top-level `androidx.room.util.performSuspending`. So I'll switch this file to `getInstance()` and import the top-level `performSuspending`, dropping the `DBUtil` import. I'm not rewriting this through one of the `TaskDao` suspend methods. That would change more than the accessor swap I need here.

The arguments stay the same: read-only false, in-transaction true, `dao.db` as the database. A null current item still fails at `item!!` before any database work, and this change leaves that as is. Any remaining `getDatabase()` callers still need a look. A test should check that a save from this coroutine ends up in the same database instance that the other DAO callers read from.